The template-matching code in Dot11hConfigCG names its cast template variable "satisifyingTemplate", a misspelling of "satisfying". The same typo appears in MCSConfigCG and probably in other generated config classes. It should be spelled correctly everywhere, so the code reads cleanly and is easy to search.

Dot11hConfigCG's matching method first returns false when the template is of the wrong type. Otherwise it casts the template to Dot11hConfigTemplate and stores it in a local named satisifyingTemplate. It then compares powerConstraint, channelSwitchStatus and channelSwitchMode with the instance's values, returning false at the first mismatch. MCSConfigCG does the same with radioBand, mcsIndex, mcsDataRate and mcsSupport. The only problem is the misspelled local name. It is used nowhere outside each method, so renaming it to satisfyingTemplate cannot affect callers or behaviour.

I'll rename it consistently across every CG class that uses the typo, not just one, so a search for either spelling gives a clear answer. The other classes that share the pattern still need a look. Since the logic does not change, no new test is needed. The existing matching tests should still pass, including the case where a mismatched powerConstraint returns false whatever the switch fields hold.